The room chat helper has two extra send wrappers, one for plain text lines and one for voice clips, next to its general room send method. They duplicate that path and let room messages be built two ways. The helper should offer only the general send and notice operations.

Right now sendTextMessage and sendVoiceMessage each forward to a chatCache.sendGroupMessage overload. The text wrapper passes photo, text and a fixed 0. The voice wrapper passes photo, type, voiceUrl, seconds and isRead. The general method above them already forwards fromId, fromName, msg, txId, imgUrl, messageType and customType for the same chat. That leaves two more ways to post into a room, each tied to a different cache overload. The text wrapper's comment even says it copies how the 1:1 chat builds its messages. I would rather delete both wrappers than deprecate them and keep them around, so every room message goes through one path.

Before deleting them, I need to search the project for callers and move each one to the general send method. I also need to check whether the two sendGroupMessage overloads they used lose their last caller and can go too. That is probably the case for the voice overload, but I haven't confirmed it; the text one is also called by sendNotice. sendNotice and the general send stay exactly as they are. The build must still compile, and a test should confirm that text and voice messages sent through the general method still arrive in the room as before.